The product details screen has several small faults that the tests do not catch yet. A spec whose name carries no size may show a size that does not belong to it. Setting the tens wheel back to zero may not give the plain quantity. A gift product's spec ids may not reach the cart request in the expected form. A gallery image whose cached bitmap the GC has cleared may not load again. The description page may be loaded off the main thread. I want each of these fixed and pinned by the existing details tests so they cannot come back.

The details test already opens a product, picks a colour and a size, turns the quantity wheels and checks the no-COD notice. It stops at the happy path. Every spec it touches has a "colour／size" name. The wheels only ever move upward. The image gallery is only counted and tapped. I want to take each of those paths one step further, into the cases where I suspect the screen goes wrong.

For sizes, I build a `ProductDetailsSizeAdapter` myself. It gets two specs: "橙味／60片" and a bare "橙味". I render position 0 first, then position 1, and expect an empty `product_size`. Rendering the first one beforehand matters. The adapter probably keeps the last split result somewhere, or indexes past the end of a split with no separator. A fresh view for the second spec must still show no size and must not throw. I pass null for the listener because the test only cares about the text.

For the wheels, after reaching "12" I set `number1` back to 0 and expect "3", not "03" or a stale "12". I think the combined number is probably rebuilt only from the wheel that moved, or formatted with the leading digit. Only asserting the text on `choosed_number` keeps the test free of how that is done.

The gift case is narrower. Opening "G2001" should leave `giftSpecId` as "S20011,", with the trailing comma, because that is the form the cart request takes. Nothing on screen shows it, so I read the field through `ReflectionHelpers`. That is brittle against renames, but the only other way is to intercept the add-to-cart request, and that is heavier for one string.

The images are the fiddly part. `ProductDetailsImagesAdapter` holds a static `mImageCache` of `SoftReference<Bitmap>`. When the GC clears a reference, the adapter probably treats the entry as present and sets a null bitmap, or keeps whatever the recycled view already showed. To reproduce that, I first wait until the app's image loader has both URLs, using a throwaway `ImageView` as the probe. Then I render position 1 and position 0 so the cache is filled. Next I clear every soft reference by hand and rebind the position-0 row to position 1. The row's `product_image` must now show exactly the loader's bitmap for the second URL, so `assertSame` is the right check rather than a null check. Relying on real GC would be flaky, so clearing the references directly is the only dependable trigger. The URLs come from the activity's `imageList` field.

Last, the description WebView's data must be loaded on the main thread. The shared base probably offers `assertLoadedOnMainThread`, or it needs adding there. I call it right after the existing content check, so it runs only once the page has loaded.

The production fixes go in the size adapter, the images adapter, the quantity handling, the gift spec-id building and the description loading. I still need to check whether the test server fixture already serves a "G2001" gift product with spec "S20011". If not, it has to be added alongside. I will also update the test's doc comments so they list the new cases, since the method names no longer cover everything each test pins down.